The probe report code in ProbeReport, along with several nearby helpers, uses short or misleading local names. Examples are `bg` for the list of finished attempts (background and foreground both), `auto` for the first background attempt, `a` for the per-scenario marks, and single letters like `n`, `r` and `s` elsewhere. Someone reading the verdict logic could easily assume `bg` holds only background attempts and misread how the verdict is decided. Please rename these locals so each name says what the value holds. Behaviour and report output must not change.

In `verdict`, the first step drops every attempt whose outcome is RUNNING and stores the result in `bg`. That name is wrong. The list still holds every scenario, background or not, and the code then filters by `scenario.background` or `scenario.locked` inside `any`. So `bg.any { it.scenario.locked && ... }` reads as though it searches background attempts only, but it searches all finished ones. I'll call it `finished`. The next value, `auto`, is only the first finished background attempt, and its only job is the UNKNOWN check. The comment says its outcome doesn't matter, so `firstBackground` fits better than a name that sounds like the verdict. `bgDialed` and `lockDialed` already say what they mean, so they stay. In the table-row builder, `a` is the list of per-scenario marks, so it becomes `marks`.

This is rename-only work, so I'm not touching any logic. Every condition, including the `!it.scenario.locked` exclusion, the RUNNING filter and the when-branches, stays exactly as it is. While I'm here, I'll apply the same treatment to a few other files. In DialProbeService, `posted` is actually an error string or null, so it becomes `postError`, and `n` becomes `notification`. In CallResultLabels, `r` becomes `result`. In the error-message helper, the parsed HTTP message becomes `serverMessage`, and `s` becomes `text` so it no longer sits next to `body`. In RecorderProbe, I'll replace the magic integers with the `MediaRecorder.AudioSource` constants. That's the same kind of readability fix, and the values the framework defines should match the current literals. It does need an import check in that file.

No tests should need to change. Existing verdict tests should still pass without edits, and it's worth making sure they cover a lock-only DIALED case (SEMI_AUTO per the comment), an all-RUNNING case (UNKNOWN), and a foreground-only case. The row output string should stay byte-identical.